The drawer settings have no way to keep a hidden PIN. Other parts of the launcher need a stored PIN value to read back along with the other drawer preferences. When the user has never set one, the app should fall back to a predictable default instead of failing or returning nothing.

DrawerSettingsRepository builds its settings object by reading each preference key from prefs and supplying a fallback when the key is missing. Examples are hideAddCategoryFab defaulting to false, scrollBarHeightFraction to 0.25f and listAlignment to CENTER. There is no PIN field yet, so anything wanting a hidden-section PIN cannot get it from this settings flow. I want hiddenPin mapped the same way, reading SettingsKeys.HIDDEN_PIN and falling back to the string "Default" when it is absent. That keeps it consistent with the surrounding fields and avoids a nullable type spreading to callers.

This depends on other pieces that still need a look. HIDDEN_PIN has to exist in SettingsKeys as a string preference key. The settings data class needs a hiddenPin property. There probably also needs to be a writer method to set it. A test should confirm that a fresh store yields "Default" and that a stored value round-trips unchanged.